The image cache class is hard to read because of a couple of small oddities. It extracts file names from URLs with `lastIndexOf(47)`, so readers have to know that 47 is the slash and keep a comment just to say so. `EXPIRED_TIME` also carries a redundant `(long)` cast. This should be cleaned up so the code says what it means, with no change in behaviour.

In `ImageSdCache`, three methods derive a file name from `img_url` by taking the substring after the last slash. Each one finds that slash with `lastIndexOf(47)`, where 47 is a magic integer. The first method needs a comment explaining that 47 means '/'. The other two have no comment at all, so a reader has to look up the code point. Passing the character literal '/' to `lastIndexOf` finds the same position, so I can drop the explanatory half of the comment. The useful half stays: "a/b/c.jpg" gives "c.jpg", and a URL with no slash gives the whole string. I'll make the same replacement in all three places so they stay consistent.

`EXPIRED_TIME` wraps `60*60*24*1000` in a `(long)` cast. That product fits easily in an int, and the cast is applied only after the multiplication, so it never protected against overflow anyway. Removing it changes nothing. Behaviour must stay identical, and that includes the existing edge cases: a trailing slash yields an empty name, and null input still fails the `"".equals` check and throws at substring. A test should pin down name extraction for "a/b/c.jpg", for a URL with no slash, and for a URL ending in '/'.